Anchor constraints in the newer layout package use their own link-mode enum. The older layout package already has an alignment enum with the same meanings, so there are two parallel types for "end to end" and "start to end" anchoring. Anchor constraints should use the shared alignment mode so there is one vocabulary, and capture replay should keep anchoring items the same way it does now.

Today AnchorConstraint in layout2 stores a LinkMode. Its apply logic branches on END_TO_END, where it aligns the node's end with the target's end, and on START_TO_END, where it moves the node's start to the target's end. readItem falls back to LinkMode.END_TO_END when the attribute is missing. CaptureReplayer builds these constraints with LinkMode.END_TO_END and LinkMode.START_TO_END: once for the status and first items, and once for connector2 before it disables the behavior. I want everything on com.lorrodor.shasta.layout.AlignmentMode instead. AnchorConstraint's field, constructor, getter, setter, the comparisons and the readItem default all switch to it. In CaptureReplayer I only swap the import and the three constant references. Keeping LinkMode alongside with a conversion would just keep two types for the same idea.

AlignmentMode probably has END_TO_END and START_TO_END, since the code relies on those names, but I need to check that. Serialization reads the mode through getAttributeEnum by constant name. Saved documents should still load only if the names match, which also needs a look. Any other users of LinkMode still need to be found and updated before it can be deleted. A test should round-trip an AnchorConstraint through XML for both modes. It should also check that a missing mode attribute defaults to END_TO_END, and that replay still puts the item's end at connector2's end.